The viewer's icon loader in MelvaVo is named IconLoader2. The name says nothing about what it loads or where it belongs, and the "2" suggests a leftover second version. Every viewer class that loads an icon or cursor image should go through a loader with a clear, descriptive name. Icon loading behaviour should stay exactly as it is.

In RotateLineTool, getRotateCursor lazily builds a custom cursor from "rotate_cursor32.png" loaded through IconLoader2.loadIcon. The translate branch of the cursor lookup also loads "move_cursor32.png" through IconLoader2. Many other classes hold static icons loaded the same way. These include the preference panes, the fusion tool, the protocol manager panels, the bookmark and matching-rule dialogs, and the tomosynthesis feature. The class itself is fine. Only its name is unhelpful.

I am renaming the class to ViewerIconLoader and keeping the loadIcon signature the same. That makes this a mechanical change across every caller: swap the import and the class reference, and leave the file names and the cursor hotspot logic alone. A delegating alias under the old name would leave two names for the same thing, so I'd rather update all callers at once. Files outside the ones I've listed probably import IconLoader2 too, so I need a project-wide search. Resource lookup is probably relative to the loader class, so it needs checking that it still resolves after the rename. A test should confirm that loadIcon still returns non-null icons for a few known files, such as "rotate_cursor32.png" and "warning.png".